The trend/K-line screen misbehaves in several ways. Candles that arrive over the websocket are dated with the previous bar's end time rather than their own. Contract volumes on one exchange flip between scaled and unscaled values, so updates compare against the wrong numbers. The oldest bar is never updated. Edited open orders keep showing stale data. After rebuilds or reconnects, page and socket listeners pile up and polling timers can survive. There are also null-related crashes, and the wrong option list drives the assistant indicators. The chart, the order list and the connection handling should all stay correct and stable.

Most of the trouble is in the websocket candle merge. The code reads the last bar once and computes `abandonLastKLineTimeStamp` from it. When a candle passes the new-bar test (`time1` newer than the persisted "LastCotentBeanTime" and at or past `abandonLastKLineTimeStamp`), every `appendKLine` call dates the new `KLineBean` with `abandonLastKLineTimeStamp` instead of `time1`. The later update branches find a bar by matching `candle.getT()` against `getDate()`, so bars dated this way may never match the candle that later updates them. Several candles in one batch can also end up with the same date. I'll stamp each new bar with `time1` and correct the comment that describes this.

Volume is inconsistent as well. The update branches write raw `candle.getOa()` into `setVol`, and the comment there admits this skips the fv scaling. The "bigger volume than the last bar" test also compares raw oa against `lastBean.getVol()`. For contract mode on exchange index 1, the stored volume is probably the fv-scaled figure, so the test and the overwrite mix units. I'll compute `candleVol` once per candle, multiplied by `coinPairInfo.fv` under that condition and only when `coinPairInfo` is non-null. I'll use it in every contract-mode update path and in the comparison. The append paths keep their existing volume sources. Whether `currentVol` in the contract append branch matches this scaling still needs a look. The backward search loops also stop at `j > 0`, so index 0 is never matched. They should run to `j >= 0`.

The open-orders merge looks correct but does nothing. When a business id matches, it assigns `item = currentOrderItem`, which only rebinds a local variable, so the list keeps the stale entry. I need to replace the element in `currentEntrusts` at that index. Because the list holds multi-type wrappers, the replacement must keep the item type. Types 10 and 20 map to `MultiEntityCurrentOrderLimit`, 30 to `MultiEntityCurrentOrderPlan`, and 31 to `MultiEntityCurrentOrderPlanSpot`. Any other type is left untouched, rather than guessed at.

Several lifecycle problems come from repeated setup. Each pager rebuild creates a new `SubMenuPagerAdapter` and calls `setViewPager`, which probably adds another page-change listener every time. I'll clear the pager's listeners before setting the adapter. For the same reason, the subscribe path adds the fragment to the `WebSocketManager` again, so I'll remove it first to keep one registration. The sticky `LevelHolder` event can arrive before `currentOption` is set, and the handler dereferences it later, so it should return early in that case. `applyChartData` is called even when `mainChart` is null, for example after the view is gone, so I'll guard it.

In `refreshIndicators`, the loop over `subOptions` picks which assistant indicators (MACD and the rest) to update incrementally. The list that actually holds the chosen assistant indicators is probably `assistantNormList`, so I'll loop over that instead. I should still confirm that the ids in `assistantNormList` match the switch cases. In `onConnect`, polling is stopped through the global `RxTimerHttpUtil.unDisposable()`. I'll call the fragment's `cancelRxTimers()` instead, which I expect already exists and stops every timer the fragment started. I'll check that before relying on it.

Tests should cover the following. A batch with two new candles should produce bars dated with each candle's own time. An update to the bar at index 0 should take effect. With the exchange-index-1 contract condition set, stored volume should be oa times fv, and a smaller raw oa should not wrongly pass the volume test. An updated order of each type should replace the entry with the matching wrapper. Rebuilding the pager twice and re-subscribing twice should leave one listener each. A `LevelHolder` posted before any option is set should not crash.